Every implementation of the friend and room event listener currently has to implement all of its callbacks, even the ones it ignores, so screens end up full of empty stubs. The board also wants to receive these same events, but under its own callback names and with some payloads wrapped in the friend-service model types rather than the raw network ones. Screens should keep their existing callback names, and the board should receive each event under its own name. Neither should have to stub out callbacks it doesn't care about.

Right now GameEventListener extends Listener and declares every callback as abstract: onItemListLoaded, onRoomListLoaded, onAccountRemoved, onItemRemoved, onRoomRemoved, onRoomUpdated, the three string messages onErrorMessage, onWarning and onNotice, then onTroopInfo, onPlayerStatus, onUserVariables, onReset, onTargetInfo, onItemSelected and onReply. The interface comment says it outright: an implementation must supply every method, even those it ignores. That is the burden I want gone. It also rules out any second consumer that thinks of these events under other names.

The board is that second consumer. I could write a separate board listener interface with an adapter class in between. But that means a second registration path and another type to keep in step. Instead I'll keep one interface and make every existing callback a default method that hands on to a board-named default, which is empty. Screens that override the old names behave as before. The board overrides only its own names and gets the events through the defaults. Implementers that care about neither simply inherit the empty defaults.

Some events carry the same payload through; others get wrapped. ItemGroup goes into FriendStatus for onRoomRemoved, onRoomUpdated and onTroopInfo. ScheduledInfo goes into FriendProfile, TimedInfo into FriendMessage, and Reply into FriendUpdate. Those constructors live in the friend-service model package. I need to make sure each one exists with exactly that single-argument signature. The lists, the a_2 buddies and FriendInfo pass straight through. The note about a_2 being app.buddy.a_2 and not the handlers' type stays on onAccountRemoved. Since onBuddyRemoved and onBuddyAdded take the same a_2, it applies to them too.

Some pairings don't read naturally. onItemRemoved hands on to onChatMessage. onItemSelected goes to onFriendChanged. onErrorMessage, onWarning and onNotice go to onFriendRequestSent, onFriendRequestRejected and onFriendRequestReceived. onReset goes to onBuddyListInit, and onUserVariables to onBuddyAdded. I'm wiring them the way the board's own callbacks are meant to receive these events. Before relying on them, I still need to check each board handler against what the event actually means, because a wrong pairing would compile and fail silently.

Edge cases come from the defaults themselves. If a class overrides both the old name and the matching board name, overriding the old one cuts off the hand-on, and the board-named method never fires. Any existing screen that happens to declare one of the new names with a matching signature would suddenly start receiving events. Listener might also declare a method that clashes with one of these defaults; that needs a look. A wrapper constructor given null is another case: whether FriendStatus and the other wrappers accept a null argument needs checking, because they now run on every dispatch that reaches one of the six wrapping defaults.

Other files need to follow. Board classes should implement GameEventListener and override the board-named methods. Screens can drop their empty stubs, though that is optional. The wrapper model types must exist, which is where most of the remaining work probably sits. Tests should pin down the mapping. A listener overriding only board names should receive each old-name dispatch with the right argument, or a wrapper around the right argument. A listener overriding only old names should see no board-named calls. An implementation that overrides nothing should accept every callback without error.